When a search in the trips search screen finds nothing, the list just goes empty, and the user cannot tell an empty result from a screen still loading. The screen should show a clear "no result" row with a header and a message.

Right now SearchActivity builds its layout in code from a bare EditText and a RecyclerView, and uses a private PlacesAdapter that shows one name-and-city row per place. An empty result gives an empty adapter and nothing on screen. SearchItem already has a NoResult object, but it holds only its fixed id and carries no text. I want the activity to reuse the shared search adapter and the SearchItem rows, mapping the places through toSearchPlace and falling back to a single NoResult when the list is empty. For that, NoResult needs to say what it displays. So I give it a title and a description as @StringRes ints that point at search_no_result_header and search_no_result_message from the search module's R.

Keeping the resources on the item keeps the row binder generic and avoids hard-coding strings in the adapter. It also probably needs a StringRes import, and I should check that both strings exist in the search module. A test should search for something that matches, then for "zzz", and assert that the single remaining row's text is the no-result header.